The test host can only empty the shop's cart, so a cloakroom test cannot start from an empty cloakroom cart. A new test for the cloakroom agreement flow needs a clean cart for the cloakroom mode. Otherwise its "cart stays empty until the note is read" check is unreliable.

Today the host's `emptyCart()` takes no arguments and wraps a `runBlocking` call around clearing the cart. Its doc comment says it empties the shop's cart. The new cloakroom agreement test needs the same thing for mode "C". It already runs inside its own `BuildersKt.runBlocking` lambda, where it has a `continuation` to hand on. So I want an overload that takes the mode string ("G" for the shop, "C" for the cloakroom) and that continuation. It forwards straight to `deleteAllShoppingCarts(mode, continuation)` on the repository from `AppInjector.INSTANCE.getAppComponent().getEfcmcRepository()` and returns its result as `Object`, which is how a suspend call looks from Java.

I leave the no-arg `emptyCart()` where it is, so existing shop tests keep their current call. I don't rebuild it on top of the new overload; that can wait.

The test should pin down two things. While the note is unread, pressing agree shows the dialog and the cart stays null or empty. After scrolling to the bottom and agreeing, the cart holds product "C1".